Pass-through push messages reaching the app are not turned into anything the user can see. Today the only check that a push opens a page is a test that hands MainActivity a ready-made PushInfo, skipping the real delivery path. A pushed message should show a notification, and tapping it should open the message's page, such as the web page for type 2. Tests should cover that whole flow.

The main-page test pushExtraOfTypeTwoOpensTheWebPage builds a PushInfo by hand with msgType 2, extraTwo and extraThree pointing at the local server's Activity.aspx page. It then calls MainActivity.onNewIntent through reflection with a "pushInfo" extra and waits for ProfileWebFragment. That proves MainActivity handles the extra. It proves nothing about how a pass-through message becomes such an intent. I plan to register a message listener on the push dispatcher in PushServiceBridge. The listener parses the JSON fields into a PushInfo and shows a notification whose tap carries it. Malformed JSON is simply ignored.

With that path in place, the hand-built test duplicates a narrower part of what the new push test covers, so I am deleting it from the main-page tests. The Intent, PushInfo and Method imports go with it. Its replacement belongs with PushTest. It should broadcast PushConstants.ACTION_MESSAGE with a message_string. It should assert that exactly one notification appears with the pushed content text. It should then feed the notification's saved content intent to onNewIntent and wait for ProfileWebFragment, so the tap is pinned end to end.